The engine's workflow copy operation has no test coverage. A copy has to rebuild a whole definition under a new name: its steps, the links between them, approval-step references, step services, step and workflow variables, and workflow and step roles. Nothing today checks that the copied steps get fresh ids, or that references inside the copy point at the copied steps and not at the source workflow. Please add a test in the definition tests that copies a fully populated workflow and checks the copy's structure, so regressions in this path are caught.

The definition test class already covers adding workflows, steps, next/prev links, roles and variables one at a time. The copy call, `workflow.copyWorkflow(instCd, wflowId, targetInstCd, name)`, has no test at all. It is the one operation that touches every one of those tables together and has to rewrite ids on the way, so it is where a quiet mistake is most likely. The only change I need is a new test method and its imports. The production code stays as it is, and if the test exposes a bug, that becomes separate work.

I build a source workflow that uses every part the copy has to handle. It gets the two end steps from `ends(wf)`, an "Apply" step and an "Approve" step, and next-links from start to Apply, Apply to Approve, and Approve to end. Approve's `AprvlRgstrnStepId` points at Apply, because that is an internal reference the copy must remap. I add a workflow variable "V1", a workflow role "R1", a step role "R2" on Approve, and a step variable on Apply that is backed by a newly saved `Variable`. I also register a `Service` bound to Approve, using `setWflowId` and `setStepId`. Variable and Service need imports.

After the copy I look up the new workflow with `findWorkflow` by the name "Copy" and list its steps. The main check is that the copied step ids are new. I put the copy's four step ids into one set together with the four source ids and expect 8 distinct values, so no step id is reused. Next I check that Approve's approval-registration reference in the copy points at the copied Apply, not the original. That is the edge case a plain row clone would get wrong. I also check that Apply's start flag carries over as "Y", and that the copied Apply's next step is the copied Approve.

For the pieces that hang off steps, I expect the copy to refer to the same shared records where those are global. The copied Approve row in `selectWorkflowStepList` should show a service count of 1 and the original service id. The copied Apply's step variable should keep the original `varId`, the workflow variable list should contain "V1", and the role lists should give back "R1" and "R2". These assertions pin down the current semantics: services and variables are probably shared rather than duplicated. If that is later changed on purpose, the test will need updating.

One risk is ordering. The test reads steps by index, with Apply at 1, Approve at 2, and the ends presumably at 0 and 3. It also reads the workflow-step row at index 2. I am relying on the list queries ordering by step sequence, which the existing helpers probably do. I still check the name "Approve" on that element, so a change in ordering fails loudly instead of comparing the wrong steps.